Tests and other callers need to seed and read the gift card shared state (the current gift card response, the detail list and the selected item) through explicit get/set style calls, the way they already do for other view models. Today that state can only be reached as plain properties.

The companion object of GiftCardViewModel holds giftCardResponse, giftCardDetailList, giftCardSearchList and giftCardItemDetail as plain nullable vars. From Kotlin they can only be reached by property syntax; a call written as getGiftCardResponse() or setGiftCardItemDetail(...) does not resolve. Call sites that set up screen state, probably tests, want method-style access. The same need is being met in NewsManager, AccountViewModel, PayWithMoonViewModel and WalletViewModel, so I follow that shape here.

If I declare a plain function named getGiftCardResponse or setGiftCardResponse, its JVM signature clashes with the accessor the compiler already generates for the property. So each new function gets its own @JvmName: giftCardResponseOf, putGiftCardResponse, putGiftCardDetailList and putGiftCardItemDetail. The functions only read or write the existing vars, so existing property users keep working. The types stay nullable to match, so callers can also clear the state. giftCardSearchList gets no accessor, because nothing needs it yet. A test should check that each setter writes the same backing var the property reads, including null, and that the getter returns what was last stored.